Some code refers to the fling animation's per-frame block and to the reveal effect on the easter-egg card, but neither type exists, so the build fails. The project should compile, and reaching either path should fail with a clear error that says which kind was hit.

Near the end of this file, pa8 already handles this kind of gap. It implements zu2, and its a() throws UnsupportedOperationException with a message that includes its kind. I follow the same pattern for the two types that callers expect. The fling frame block becomes a Function1<zt, Unit> built from a Float target, a tu5, an xg6 scroll scope, a bv2 delta callback and an Int kind. Kind 0 is decay and kind 1 animates to a limit. The reveal effect becomes a pv2 built from a kind, a continuation and a zk4, and its p(p1, p2) throws. I keep only kind as a property, because only the message uses it.

I could try to write a real fling decay or reveal animation. I don't know the intended behaviour well enough for that, and a guess would scroll or animate wrongly without any sign. A loud exception is easier to trace. Constructor parameter order still needs checking against every call site. A fling or a card reveal will throw at runtime until real bodies exist. A test should pin down that both types construct, and that invoking them throws UnsupportedOperationException with the kind in the message.